Converting a malformed time string such as "7h45" or "abc" to minutes should not break record generation. Today a value that fails to parse as "HH:mm" is logged but processing carries on without a parsed time. It should return 0, as null or empty input already does.

In convertTimeIntoMinutes, a parse failure in sdf.parse(time) is caught, its stack trace is printed, and the method falls through to the Calendar step anyway. That step then works with a date that was never assigned. It is probably still null, so setting it on the calendar would throw, or at best give a meaningless result. I don't want to drop the try/catch or let the exception reach callers. The documented contract already treats null or empty input as 0, and unparsable input fits there.

So in the catch I return minute, which on that path probably still holds its initial 0. I keep the stack trace print for diagnostics and update the Javadoc to list unparsable input. Callers need no change. A test should check that "07:45" still gives 465, that null and "" give 0, and that a garbage string returns 0 without throwing.